The category list fires its item-click callback every time the selected row is rebound, not only when the selection actually changes. Any scroll or refresh that rebinds that row re-triggers the action. The callback should fire once per newly selected item, still including the initial row 0 selection.

Right now onBindViewHolder in CategoryAdapter calls listener.onItemClick(items[position], position) whenever it binds the row at selectedPosition. Binding is not selection, though. Recycling on scroll, notifyDataSetChanged, or a rebind after a click all bring the selected row back through this branch, and each pass notifies the listener again. Whatever the listener does, probably loading backgrounds for the category, gets repeated. The comment even describes this "every bind" behaviour.

I'll keep the call in the bind path so the first bind of row 0 and the rebind after a click still report. I'll remember the last item reported and skip the call when the bound item is that same object. Comparing by reference with !== fits because a list replaced with new Data objects should report again, while rebinding the same item should not. Tracking the position instead would miss a swapped list. A test should check that repeated binds of one selected item notify once, that selecting a different row notifies once, and that replacing items triggers a fresh report.